The runners list state no longer matches the shape of the code it depends on. The sort-info default, the angles feature toggle and the column-count helper are now reached differently, so this state class breaks. It needs to line up with those forms while keeping the same defaults and the same inline-checkbox rule.

Right now `RunnersListState` uses three outside APIs. It takes `sortInfo` from the `SortInfo.default` property. It reads `showAnglesCards` through `FeatureToggles.SHOW_ANGLES_TOP_PICK.getEnabled()`. Its companion `showInLineCheckBoxes` passes the modifier to a top-level `displayColumnCount(betModifiers)`. The same API reshaping probably also explains the renamed repository calls and `logException` parameter names in `ProgramViewModel`. So I'll move this class to the new forms: `SortInfo.getDefault()`, the `enabled` property, and `betModifiers.displayColumnCount()` called as an extension. I won't add shims that keep the old names alive.

The case to watch is a null modifier. `selectedModifier` can be null, so the extension has to be declared on `BetModifier?`. I still need to check that it returns the same count for null as the old function did. Otherwise the `<= 2` rule flips for screens that have no modifier selected. I should also check whether `getDefault()` builds a new instance each time. If `SortInfo` lacks value equality, that would break comparisons between default states.

The toggle is still read when each state is built, the same as before. Tests should pin `showInLineCheckBoxes` for null, two-column and three-column modifiers, and check that a default state compares equal to another default state.